The refresh job that pulls the config, the first recorded lecture and the event list is hard to read and risky to maintain. Every reactive call is written with short, unclear names such as `.b(...)`, `.a(...)` and `.a()`. From the code alone, nobody can tell which thread work runs on, where results are delivered, or where the job waits for a result. I want these chains written with the library's public, self-describing operator and scheduler names. The job's behaviour must not change, so future changes to threading or error handling can be reviewed with confidence.

Today `onRunJob` and `publishEvents` build each request the same way. They take a reactive source from `eventApi`, `xmlApiClient`, `jsonApiClient` or `apiClient`, then call `.b(d.b.h.b_2.b())`, then `.a(d.b.a.b.b_2.a())`, then a bare `.a()` that hands back the value. `saveEvent(appResponse)` ends in a single `.a()` with no value. The control flow around these calls is readable. The first try block fetches the config, the combo and the first lecture's playlist. The second fetches `lastUpdate` and all events, saves them and publishes them. The catch path reloads events on an `EVENT_OFFLINE` cause. The reactive calls themselves say nothing about what they do.

The shape is consistent, and it matches the standard RxJava pattern. So the first call is probably `subscribeOn` with the I/O scheduler, the second `observeOn` with the Android main-thread scheduler, and the last `blockingGet`. The lone `.a()` on `saveEvent` is probably `blockingAwait`, because it returns nothing. I'll check each by looking at the declared return type of the API method: the value-returning ones should be single-value sources, and `saveEvent` a completion-only one. I'm making the same conversion in the sibling classes: `SocketNotificationJob` with its `CompositeDisposable`, `LiveViewModel`, and `FetchScheduleOnSubscribe`. This file should read the same way, with imports of `Schedulers` and `AndroidSchedulers`.

I'm keeping the exact chain instead of simplifying it. The job blocks on every result anyway, so `observeOn(mainThread)` before a blocking get looks odd. Dropping it, or dropping both schedulers and calling the API directly, would be a behaviour change hidden in a readability pass. There is also an edge case worth keeping in mind. If `onRunJob` ever ran on the main thread, a blocking wait on a value delivered through the main looper could hang. The job framework probably runs jobs on a worker thread, but that needs a look before anyone removes or reorders schedulers. For now I rename and do not redesign.

Other details must survive untouched. An empty `comboResponse.items` throws on `get(0)`. That is caught by the first block, so recordings and version are simply skipped, and the comment there relies on it. Recordings and version are only copied onto `appResponse` when the first block produced them. In the offline fallback, a failure in the retry returns `Result.FAILURE`. Other unclear names remain, such as the `S.a_2()` builder used for the playlist JSON and the `j.a.b_2.c` logging call. Those are outside this pass and I leave them as they are.

Beyond the renamed chains and the imports, nothing else in this file needs to change. Since the other classes move to the same names at once, I'll make sure the RxJava and RxAndroid artifacts are declared, so the named classes resolve everywhere.

For tests, I'd pin down outcomes rather than the spelling. With stubbed API services, the job should return `SUCCESS` when every call succeeds and should call `saveEvent` before `publishEvents`. An empty combo list should still give `SUCCESS`, with recordings and version left unset. An error whose cause message is `EVENT_OFFLINE` should trigger the reload and publish. A failing reload in that path should give `FAILURE`. One run on a background thread would also confirm that the blocking calls still complete.